The activity code still casts every findViewById result to its widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them throughout the view setup so the code is cleaner and the warnings stop.

In CallBackActivity.initView, each field is set with an explicit cast: sherimg and imgCallWaitting to ImageView, callname, tvPhoneNumber and tvCallMsg to TextView, and btCallEnd to Button. Because findViewById is generic and infers its return type from the target, each field's declared type already does what the cast does. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the other activities, such as BanlanceActivity, MyRecommendActivity, MoreSetttingsActivity and ManagerUpload, so I am cleaning them up together.

Behaviour should not change. The inferred type matches each field, so the calls resolve as before, and a wrong layout id would still fail at runtime much as the explicit cast would. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. It is a purely mechanical cleanup with no new behaviour, so I don't need a new test. A successful compile and the call screen still inflating and wiring btCallEnd's click listener are enough.